The SendAplObserver in the init package still depends on the old response wrapper type, the relocated reactivex package, and the old toast and resource-lookup helpers. These have been retired across the SDK. Move it to the standard OkHttp ResponseBody, plain io.reactivex, and the current toast and resource utilities. It should then compile and behave like the other init observers.

SendAplObserver casts each item in onNext to ApiResponse and passes it to handleResponse. handleResponse calls super.onNext, parses a ResultSendAplBody through getBody, and shows the wy_net_work_error string through ErrorToastUtils when the body is null. The imports point at network.ApiResponse, com.lorlenix.io.reactivex, ErrorToastUtils and ResourceLookupUtils. The sibling observers, InitObserver, RedirectInitObserver and RealNameObserver, are moving to okhttp3.ResponseBody, io.reactivex, and ResourceUtils with ToastUtil or LogUtil. This class has to follow them, or it won't fit the WyObserver pipeline that now hands over ResponseBody items.

The change is narrow. The handleResponse parameter and the cast in onNext become ResponseBody. The Disposable import moves to io.reactivex. The error toast goes through ToastUtil.show with ResourceUtils.getString and ResourceUtils.getId. Unlike RedirectInitObserver, which turns its toasts into LogUtil calls, this path stays a user-visible toast, so I keep the show semantics. The cast in onNext still throws ClassCastException for any item that isn't a ResponseBody, as it does now for non-ApiResponse items. I need to confirm that ResourceUtils exposes getId with the same signature, since RealNameObserver uses getResourceId. A test should send a ResponseBody whose body parses to null and check that the network-error toast appears.